The test host's helper for rendering one row of a widget's collection makes every caller name the collection view, even though a widget has only one row factory. It also builds the row inside the live collection. Tests should be able to fetch row i by widget id and index alone, for example to check a row's text size after the configure screen saves.

Today `row(widgetId, collectionId, i)` looks up the factory by `widgetId` only. It then applies `getViewAt(i)` using `collection(widgetId, collectionId)` as the parent. So `collectionId` does nothing except pick that parent. Each caller has to repeat the id (`R.id.gv_habit`, `R.id.lv_schedule`), and the row depends on the widget's current view tree, which is probably the fragile part once the configure screen re-renders the widget. The parent only serves to resolve layout params during inflation, much as a launcher probably wraps each row in its own frame. So I apply into a fresh `FrameLayout` on the application context and drop the parameter. `collection()` stays in use for `tap`, which really does need the collection's template.

The habit and schedule provider tests call `host.row(id, i)` instead. The schedule configure test can then pin down that after choosing "最大" and saving, row 0's `tv_content` is 18sp once divided by `scaledDensity`.